Clean up the date-formatting helpers. `dateFormat` and `dateFormatTime` store their result in a throwaway `var` before returning it. In `dateFormatTime` the two formatters are named "input" and "output" even though both format the same parsed date, one for the date and one for the time. Make the helpers easier to read without changing what they return.

`dateFormat` builds an output formatter, writes the formatted date into `var dat`, and returns it. `dateFormatTime` has two formatters, `inputFormatter` with the pattern "EEE, d MMM yyyy" and `outputFormatter` with "HH:mm a". Neither one parses input. The parsing is done by `OffsetDateTime.parse(inputFormat).toZonedDateTime()`, and both formatters are applied to that result. The names therefore mislead, and the variable `outpuText` is misspelled and only used to be returned. I will rename the formatters to `dateFormatter` and `timeFormatter` to match what they produce, and return the formatted expressions directly instead of going through the mutable locals. The pattern strings, the locale and the ", at " separator stay exactly as they are.

These are local names, so nothing outside these functions needs to change. Behavior should be identical. A regression test should still check that a fixed ISO offset timestamp passed to `dateFormatTime` yields the same "EEE, d MMM yyyy, at HH:mm a" string. It is probably worth testing `dateFormat` with a fixed input too.